The register dialogs on the social login screen are built from the app-wide context, not the activity that hosts the screen. They should be tied to the running activity, so they get its theme and window and show and behave like the app's other dialogs.

Right now `socialLoginFragment` in `AppComponentImpl` takes only the back-press provider. It builds `RegisterDialogs` from the component's own `context`, which is probably the application context because this component outlives any single activity. Dialogs want an activity context. An application context has no activity theme and no window token, so these dialogs probably come out with the wrong styling or fail when shown. The component already gets back presses per activity through `onBackPressedProvider`, so per-activity wiring is the existing pattern here.

`MainActivityComponent` registers the fragment provider and already holds `activity`, passing it to `robotCommonFragment`. I'll add an `activity: Context` parameter and hand it to `RegisterDialogs`. I won't change `context` itself, because other objects built by `AppComponentImpl` probably still need the long-lived one. Every caller of `socialLoginFragment` needs updating, and that still needs a look. A test should check that the register dialogs come from the hosting activity, not the application context.